The Robolectric UI tests for the app have no way to simulate losing or regaining network connectivity. Screens that check for a connection before calling the backend, or that show an offline message, cannot be exercised. Tests need a simple way to put the emulated device offline and back online, so the no-network paths get covered.

The shared test base, AppTest, already gives subclasses helpers such as logging in through the login screen and launching activities. It offers nothing for connectivity. Robolectric's ConnectivityManager shadow probably reports a connected default network, so any code that checks for a network before fetching always takes the online branch. I want one protected helper that takes a boolean. It should get the ConnectivityManager from ctx and use shadowOf to set both the default-network-active flag and the active NetworkInfo. App code may check either one, and the deprecated getActiveNetworkInfo is probably what older screens call. Going offline sets the active info to null. That matches what a real device returns with no network, and it is the case app code null-checks. Going back online installs a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance.

Beyond this helper, only the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed. Tests that use the helper should pin down two things. While offline, the screen shows its no-connection feedback and sends no backend request. After calling setOnline(true), the same action succeeds.